Throughout the application, dialog results are compared against the bare number 0 to decide whether the user confirmed, for example when a password is required to cancel an item or search products. The checks should name the confirm result directly, so readers see intent and are not relying on a magic number.

In this editor, two places open a SolicitacaoSenhaDialog: the CANCELAR_ITEM path before DialogHelper.openCancelarItensVenda, and the BUSCAR_PRODUTO path before abrirSelecaoProdutos. Both proceed only when open() returns 0. That 0 is JFace's Window.OK, but the literal hides it; the comment near the cancel-item check even has to explain what 0 means. I switch both comparisons to Window.OK. Behaviour stays identical because the constant is 0, so any other return code still leaves the item null or skips the product search.

I prefer the JFace constant over a local constant or a helper like isConfirmed, since every dialog here comes from the JFace Window hierarchy and the same replacement is being made across many editors and views. I need to check whether this file already imports org.eclipse.jface.window.Window and add it if not. There is nothing new to test beyond confirming it compiles and that OK versus cancel paths behave as before.